The request built from a fare list keeps its wallet trip parameters in a field called `trips`, though it holds `WalletTripParams` entries, not trips. The field should be named for the parameters it holds, so the builder matches the request type and reads clearly.

Right now the builder loops over the `Fare` entries. It skips any fare whose `priceType` is neither ESTIMATED nor FIXED_ESTIMATED. For each remaining fare it makes a `WalletTripParams` from the wallet id in `catalog.walletIds` (which can be null), the service id and the price. It then appends that to `request.trips`, creating the list on the first hit. The name `trips` hides what the list holds. If the request class renames its field to `params`, which is probably happening alongside, this code no longer compiles until it follows.

I only rename the field here and keep the lazy creation. A request with no qualifying fare must still carry null, not an empty list, because callers probably tell "no params" from "empty" by that. The comment that names the list goes along with the rename. Every other reader or writer of the old field still needs a look. A test should check two things. First, a fare list with no ESTIMATED or FIXED_ESTIMATED entry leaves `params` null. Second, each qualifying fare adds exactly one entry, in order, with a null wallet id when the service has none.